The margin-mode bottom sheet and its sibling leverage dialogs, plus the futures position list, still fetch their localized text (titles, confirm labels, hints, toast messages, checkbox captions) through `LanguageManager`. The project is moving that lookup to a different string helper, and these screens have not moved yet. Update them so every key resolves through the current helper, and the user sees exactly the same text, in the same language, as today. Keep the confirm label tied to login state and keep the isolated/cross wording unchanged. This stops the screens depending on the old entry point.

Every user-visible string in this margin-mode dialog comes from `LanguageManager.getString(key)`. That covers the title and confirm label built in the factory method, the tip and mode labels set when the content view is inflated, the checkbox caption, the note dialog opened from the checkbox text, the two error toasts, and `getMarginModeText`. None of the logic around these calls needs to change. The only problem is that the lookups go through a helper the codebase is leaving, in favour of `ResourceStrings`.

The sibling dialogs change the same way. `BottomSimpleAdjustLeverageDialog`, `BottomAdvanceAdjustLeverageDialog` and `FuturesPositionFragment` also swap their import and call sites. One detail matters here. Those files call `getString2`, but this dialog calls the one-argument `getString`. I will keep each call on the same method name it uses now rather than unifying them. Folding them together could quietly change fallback or formatting behaviour. Before I rely on that, I still need to confirm that `ResourceStrings` exposes both `getString` and `getString2` with the same semantics as the `LanguageManager` methods, especially what comes back for a missing key.

I considered keeping `LanguageManager` as a thin alias and touching nothing here. That would leave this dialog as the odd one out while its siblings move over. Since the sibling files are changing anyway, doing a straight import-and-call swap everywhere is simpler and easier to review. It also keeps every key string byte-for-byte identical, so translations are unaffected.

Some behaviours must survive the swap untouched:
- **Confirm label:** it is still chosen from `AppSession.hasUserToken()` when the dialog is created, not when it is shown. It is either "ob_common_confirm" or "ob_common_change_after_login".
- **Stock symbols:** the `isStock()` check still shows "ob_futures_market_isolated_only" and returns before the `defaultLeverage == 2` branch.
- **Cross-margin guard:** `isSymbolCrossMargin(symbol)` still raises "ob_contract_modeswitch_tip".
- **Mode text:** `getMarginModeText` maps `typeC == 1` to the isolated label and everything else to cross.
- **Checkbox:** it stays visible only when `hasCheckBox` and a user token are both present.

The leverage tip view keeps its text set and is still hidden with `View.GONE`.

The other touched files carry a few small, unrelated corrections that ride along:
- The seek-bar listener reads `seekParams.progress` instead of `seekParams.b`.
- The edit-text colour uses `R.attr.textPrimary` instead of a numeric attribute literal.
- `addScrollLockListener` is imported from `app.ui.helpers`.

After the swap, I should search the project for any remaining `LanguageManager` string calls in these dialog classes. Whether `LanguageManager` itself can go away needs a separate look at its other callers.

A test should pin down the following:
1. `getMarginModeText(1)` returns the isolated label, and any other value returns the cross label.
2. The factory sets the confirm label according to login state at construction time.
3. The stock-symbol and cross-margin paths each show their specific error key.

Each key should resolve to the same text through `ResourceStrings` as it did through `LanguageManager` for at least the default language. That is the real regression risk: a screen that suddenly shows a raw key or an empty label.